In the user paging query, the phone filter read from the request object sits in a local named `iPhone`. That name suggests an Integer, but the value is a String. It should be named for what it holds, so the filter code isn't misread. The query's behaviour must stay exactly the same.

In the paging method of UserServiceImpl, the value of vo.getPhone() goes into a local called iPhone. It is then checked for null and for the empty string, and if it passes, the query gets an eq condition on User::getPhone. The same method uses a prefix convention: iOrgId is an Integer and strDeptId and strRealName are Strings. Under that convention iPhone claims to be an Integer, which is wrong. That matters because a reader could expect a numeric comparison or a -1 sentinel, as with iOrgId. I'll rename it to strPhone to match its String neighbours. I'm not changing it to StringUtils.isNotEmpty like strRealName uses, because that would be a separate edit. This should be a pure rename.

The null check, the empty check, the exact-match condition and the page size of 50 all stay the same. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing test of filtering by phone should pass unchanged, both with the phone given and with it empty.